The login flow, along with the other screens, calls hard-coded absolute endpoint addresses. So the app cannot be pointed at a different backend, such as a staging or local server, without editing every call site. The OAuth login page, the token exchange and the user-info lookup should all follow one configurable server setting.

LoginActivity builds its three request URLs from literal strings. setupApi opens the OAuth login page in a web view. getTokenApi exchanges the authorization code for tokens. getUser fetches the user info with an access token. Each one assigns a fixed address to a local url, so the target host is baked into the code. The same pattern repeats in the upload paths of PostActivity and WriteStoryActivity and in the SignUp requests. Those are changing together, so every network entry point should resolve through one helper, Utils.server.

I wrap each literal at the point of assignment and leave the strings as they are. I prefer that over pulling host constants out, because the call sites stay readable and the mapping lives in one place. Whatever Utils.server does still needs a look, so it's worth checking that it keeps the path and query intact. The redirect URI should stay unwrapped, since it is the app's own scheme and not a server address. A test should show that each of the three methods requests the resolved URL, and that with no override the URL comes back unchanged.